The layers tab of the bubble editor lets you copy a bubble only through the per-row copy action in the list. We want a separate, clearly visible way to copy whichever bubble is currently selected, placed after the layer list. It should appear only when a bubble is selected, so users can duplicate their current selection without hunting for its row.

Today EntriesTab draws one row per bubble, top layer first, and each row has its own actions: select, rename, up, down, 1:1 copy, show/hide, lock and delete. After the list's groups close there is nothing else before the restart scope is registered. Duplicating the current selection therefore means finding that bubble's row in what may be a long list. I want one control below the list that acts on selectedId. I'll reuse the onDuplicate callback the rows already call, so both paths duplicate the same way and no new parameter reaches the caller. I'll use the existing button-like call J.F1_2.i, with a copy descriptor for its content.

The edge case is no selection. selectedId is a nullable String, so I guard the call with a null check and the button is simply not composed then. The call must stay outside the list's open groups and before composer.t(), so the restart lambda still captures the same arguments. The descriptor copyBubbleDescriptor still has to be added to ValueDescriptors. A test should check that the button is absent when selectedId is null. It should also check that tapping it calls onDuplicate exactly once, with the selected id.